The push-message handler works out the message type again for each check, and the decline action on the incoming-call notification uses a hand-typed action string. If that string drifts from what the call notification receiver expects, Decline silently stops working. Each action name should come from one place, and the type should be resolved once.

Right now the handler calls firstNonBlank(data.get("type"), data.get("event"), "") separately for the missed_call, chat_reaction and chat_message checks. The result is the same each time, so I want to compare all three against a single `type` value. I need to confirm that a `type` local is in scope before these checks and is built with the same fallback order and the same "" default. Otherwise the equalsIgnoreCase checks could start matching differently.

The decline intent sets the literal "com.calbelor.app.DECLINE_INCOMING_CALL". A receiver only works if the action it checks matches the string the sender sets, so I'd rather reference CallNotificationActionReceiver.ACTION_DECLINE than keep two copies of the same text. That constant has to hold exactly the old string, because any manifest intent-filter for the receiver probably still uses it. The chat notification code has the same problem with its reply, mark-read and RemoteInput key strings, so those move to ChatNotificationActionReceiver constants as well. A test should check that the decline intent's action equals the constant the receiver dispatches on, and that a payload with only "event" set to chat_message still gets its delivery acknowledged.